The admin home screen's navigation drawer does nothing when an entry is tapped. An admin can see "Circulars" and "Members" but cannot reach either screen. The admin's other screens also expect to find the branch id in the app's preferences, and nothing puts it there. Admins need both screens to open from the drawer with their branch context.

Right now AdminHome's onCreate reads the AdminObj JSON from the "eka5398" preferences and shows the branch name. It never registers a listener on adminNavView, so tapping a drawer item has no effect. The admin screens also read the branch from preferences under "admin_branchId", and nothing writes that key. I'll write adminObj.getBranchId() under that key right after parsing the object. I use commit() rather than apply() so the value is on disk before any of those screens can start.

Next I'll set a navigation listener that closes the drawer and switches on the item id. nav_circulars starts Circulars with no extras. nav_members starts ManageMembers with "branchId" and "roleId" extras taken from adminObj, since that screen receives its context through the intent. Other item ids fall through and do nothing. The listener returns false, so no item stays checked.

The test should log in as an admin and check that "admin_branchId" is stored. It should then trigger nav_members and check the started intent's class and both extras. Finally it should trigger nav_circulars and check that Circulars opens.